The matrix helpers and the bitmap-saving code are hard to read because their names do not match what they hold. The nine values of a Matrix are kept in an array called drawRect when they are a matrix and not a rectangle. A rotation matrix is called transx. Matrix entries are picked by bare numbers such as 2, 5, 1 and 0 instead of the named slots. I want this code renamed and tidied so each name says what it holds, with no change to what it computes.

In MatrixUtils, both readMatrix and stringToMatrix fill a nine-float array and pass it to Matrix.setValues. The array is named drawRect, which suggests a rectangle even though it holds the matrix values. Two methods also store their result in a local only to return it straight away. One builds a RectF into normalDrawArea. The other computes the scale as the square root of scaleX² plus skewY² into scale. Renaming the array to matrixValues fits the name the other methods in this class already use. Returning the expressions directly drops the extra locals. The behaviour stays the same. That includes the parse loop, which still writes one slot per ';' token with no bound on the index beyond the array length.

SaveBitmapFragment has the same problem. It reads valuesFloat[2] and [5] for translation and [1] and [0] for the rotation angle. The two rotation inputs are called rotation and rotation2, which hides that they are MSKEW_X and MSCALE_X. I will use Matrix.MTRANS_X, MTRANS_Y, MSKEW_X and MSCALE_X, whose Android index values should give the same slots, and rename the operands to skewX and scaleX. The atan2 argument order stays as it is, because I am not changing the sign convention in this pass. The Matrix named transx only ever holds a rotation, so rotationMatrix is the honest name for it.

I could have gone further and merged the duplicated scale and rotation math into MatrixUtils. I am keeping this pass to renames so the risk stays close to zero. A test should round-trip a matrix through matrixToString and stringToMatrix, and through writing to a Parcel and readMatrix, and it should assert the same nine values come back.